On the work navigation screen, the "信息查看" (info) and "工作助手" (work helper) sections hide their headings and divider lines when they have no entries. They never come back once hidden. If the menus are reloaded and entries appear later, the items show up with no heading or dividers around them. Each section's heading and dividers should match whether its list currently has entries, on every load.

Right now, after building `menus` from `createMenuList` and `menus3` from `createMenuList3`, the code only ever calls `setVisibility(View.GONE)` on line1, tv_msg and line2, and on line3, tv_helper and line4. It does this when the matching list is empty. Nothing sets those views back to visible. So once a load comes back empty, the heading and both dividers stay gone for the fragment's lifetime, even if a later load fills the adapter through `setNewData`. That is probably the root cause of the missing headings. The visibility is treated as a one-way switch rather than derived from the current data.

I could add an else branch that sets VISIBLE, but that doubles the setter calls. Computing a single `msgVisibility` and `helperVisibility` from `size() == 0` and applying it to all three views keeps each group consistent in one place. The two sections stay independent: an empty info list with a non-empty helper list should hide only the first group. The `setText` calls and adapter updates stay as they are. A test should load empty, then non-empty data, and check that the views return to VISIBLE. It should also check the reverse, and the mixed case.